The new TV guide tests need to reach the reminders screen through the navigation drawer, the same way the main activity tests do. The drawer helpers in MainActivityJobsTest can't be called from another package today. Tests in other packages should be able to reuse them instead of copying the drawer-handling code.

MainActivityJobsTest already has two static helpers that do what the new TvGuideJobsTest case needs. tapRow opens the drawer if it isn't already open at GravityCompat.START and then taps the row with the given title. settle runs the clock and draws frames onto a Canvas, the way a device would, until the drawer has finished sliding. Both are package-private. TvGuideJobsTest lives in com.mirovel.tv.lists and MainActivityJobsTest in com.mirovel.tv.activities, so the reminders test (j11) can't call them.

I could move them into AppHost, but that would pull drawer and R.id knowledge into the general host class, and the callers in MainActivityJobsTest would need updating too. The simplest option is to make both methods public and leave their bodies alone. The reminders test, calling them by their fully qualified name, is the check: after tapRow(main, "Reminders") and settle, it should find "Night News" on screen.